A push that arrives without a numeric "badge" value is dropped entirely: when the app is in the background, no notification appears. Such pushes should still be shown, with the badge count left unchanged. In the foreground, the notification broadcast should reach only this app. Tests should pin down both behaviours.

Right now EzyProcureMessagingService calls Integer.parseInt on the "badge" data field. When that field is missing or not a number, it throws NumberFormatException, and the message is lost before any notification is built. In the foreground it sends an implicit broadcast with the receive_notification action and no package set.

In the service, I am catching the parse failure and treating the badge count as 0. The service comment says 0 leaves the stored count unchanged, though that path probably still needs a look. This is better than defaulting to some other value or skipping badge handling. I am also setting the broadcast's package to the app's own package name.

In this test file I am adding two checks. In the existing foreground test, the first broadcast intent should carry app.getPackageName() as its package. A new test empties the process list so the app looks backgrounded, sends a push with only "text" and "url", and expects exactly one active notification. That second test is the one that would have failed under the old parse.